The helper in TimelineFragmentOLD that sizes and places one event box has a first parameter called `itinerario` ("itinerary"). The value is actually the event's start date, which is the counterpart of MAX_DATE. The misleading name makes the width and left-offset arithmetic hard to read and check. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

Today `getParamsRettangolo` takes `itinerario`, MAX_DATE, FIRST_DATE and `riga`. It uses `itinerario` in two places. The first is the width: if it differs from MAX_DATE, the width is (MAX_DATE − itinerario) × FATTORE, floored at MIN_LARGHEZZA; otherwise it is MIN_LARGHEZZA. The second is the horizontal position, itinerario × FATTORE − FIRST_DATE × FATTORE. In both places the value plays the role of the event's start date, the lower bound paired with MAX_DATE. A name that suggests an itinerary object hides that. I am renaming it to MIN_DATE so it matches the upper-case style of MAX_DATE and FIRST_DATE, and so the span formula reads directly as max minus min.

This is a pure rename of a parameter, so the method signature's types and order do not change and callers need no edits. I keep the existing equality check and the MIN_LARGHEZZA floor exactly as they are rather than restructuring them. The Y position depends only on `riga` and stays the same. Related cleanups elsewhere in the project, such as clearer local and adapter names, follow the same goal. A test should check that the returned width and X position are unchanged for a zero-day span, for a multi-day span, and for a span under the minimum width.